The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids Android generates for layout views. These bindings should refer to the normal `R.id` constants so they line up with the layouts and resolve as expected.

Right now `ItemDialogOptionBinding.bind` sets `id` to `R.ViewIds.imageViewIcon` and `R.ViewIds.textViewActionName` before each `ViewBindings.findChildViewById` call. Layout ids normally live in the nested `R.id` class. The same `R.ViewIds` pattern appears across many sibling bindings: car type, complaint, cabinet, telegram banner, ADR list items, services activity and others. The fix is the same everywhere, so I'll point each lookup at `R.id.<name>` and keep the field names exactly as they are. Whatever `ViewIds` is, it is probably not something the layout tooling produces. I'm not going to alias it or keep it alongside `R.id`, because that would leave two sources for the same ids.

Nothing else in `bind` changes. The ordering stays the same, the icon is still checked before the action name, and the `missingId` break still reports the last id it assigned. The root cast to `LinearLayout` stays as it is. Other bindings beyond these need the same sweep. A test should inflate the layout and bind it successfully, and binding a root that lacks `imageViewIcon` should name that id in the failure message.